Several names around the home screen mislead readers. The sound helper's class, its loading method and sound fields are unclearly named, and the comment beside the draw-loop call only guesses at what happens. Clearer names are wanted, used the same way across every activity, so the code is easier to follow.

Right now `initSounds` builds a `Mover(this, 10)` and calls `init()`, and the info button plays `releasable.infoSound` at 0.5f. None of those names says "sound player" or "load sounds". After `creatureB.markReady()`, the code calls `fullView.stopLoop()` under a comment that says the loop is "presumably resumed elsewhere". I am renaming these members where they are declared: the sound class, its loading method, its sound fields, and the view's loop-control method. Every activity has to follow. `HomeTrain` holds a `Mover soundPlayer` field, and `HomePvP` plays `soundEffects.errorSound`, so those call sites change along with this one. I rename rather than add alias names, because two names for one member would keep the confusion alive. I am also replacing the guessing comment with a plain statement. The behaviour it describes is what I expect, but the real behaviour of the view's method still needs a look.

This is meant to change no behaviour. The pool size of 10 and the 0.5f volume stay as they are. The field name `releasable` also stays, even though it is odd. To check the work, the project has to compile with no leftover old names. The info button should still play its sound, and the home scene should still draw once `creatureB` has requested its first update.